In the overlay-adding code of Add_Edit_wifi_kqd_Overlay, the Bundle holding the customer code and short name is named `b`, which is cryptic and hard to follow. It should get a descriptive name so readers can see it carries the overlay's extra info. Behaviour must not change.

Today the method builds a Bundle named `b`, stores KH_CODE (kh_id) and KH_JIANCHENG (kh_name_short) in it, and attaches it to the marker overlay. It then reassigns `overlay` to the text overlay created from `TextOptions` and attaches the same bundle again. A one-letter name hides what the bundle is for, especially when it is used twice on two different overlays. I'm renaming it `extraInfo` to match the `setExtraInfo` calls it feeds.

This is a pure rename. Both overlays still share the one Bundle instance, the keys and values stay the same, and the surrounding try/catch still swallows exceptions as before. I'm not splitting it into two bundles, since that would change behaviour for nothing. I still need to check that no other local in this method is already called `extraInfo`. No new test is needed. Any existing check that both overlays carry KH_CODE and KH_JIANCHENG should still pass.